The job tests for the money screens each carry their own private copies of the same view helpers: finding the RecyclerView inside a wrapper, laying out a list to reach a row, reading a TextView's text, finding the dialog a screen shows, waiting for a reply, clicking a view by its text. These copies have drifted apart slightly and bury the test steps under casts and boilerplate. The tests should keep checking exactly what they check now, but read plainly and rely on one shared set of helpers so fixes apply everywhere.

Today this test class defines its own private `list(Activity, int)` and `find(View)` to dig a RecyclerView out of a wrapper view. It has `row` to measure and lay out a list at 1080 by 1920 and return the view at a position, and `dialog` to return the shown dialog whose context unwraps to the activity and which holds a given view id. It also has `replied`, which reports true when no such dialog remains, and `clickText` with a recursive `shown` search that finds a visible TextView with the text and climbs to the nearest parent with click listeners. Every row and dialog text assertion is spelled out as a cast to TextView, then `findViewById`, then `getText().toString()`. The same helpers, with small differences, exist in the other job test classes, which is the real problem: several copies of one behaviour.

The shared base class `JobTest` is gaining these helpers. It gets `text(View, int)` and `text(Dialog, int)` next to the existing `text(Activity, int)`, a recursive `list(View)` plus `list(Activity)` and `list(Activity, int)`, `count`, and `row(View, int)` that lays the list out on a tall screen. `dialog`, `replied` and a text-based click helper probably move there too, since the other job tests drop their ShadowDialog and ContextWrapper imports while still calling `replied`. So here I delete the private copies and call the inherited ones, rather than keeping local overloads that would shadow or clash with the protected statics of the same names.

The call sites become one-liners: `text(row(next, 0), R.id.tvOrgName)`, `text(statement, R.id.tvMonthProfitsTotal)` inside the `waitFor` lambda, `text(today, ...)` for the stored row view, and so on. `records` keeps its fragment lookup but hands the recycle view to the shared `list(View)` instead of `find`. The imports for Context, ContextWrapper, ViewGroup, TextView and ShadowDialog go, because nothing in this file uses them once the helpers leave.

`clickText` stays local because of its error message, but it now only delegates to `clickRow(root, text)` and throws "nothing shows" plus the text when that returns false. I still need to look at `clickRow` in `JobTest` to confirm it keeps the old semantics. It must match only shown TextViews by exact text, climb to the first ancestor with click listeners, and report failure instead of throwing. The "我的提现记录" tab click depends on that climb.

Edge cases to keep in mind: the shared `row` now takes any View, so passing a RecyclerView must still work. Its layout size should be tall enough for the second row used in the statement and team tests; the old code used 1920 pixels of height. I also need to check that `dialog` still unwraps ContextWrapper chains and checks `isShowing`. `replied` relies on `dialog(a, android.R.id.content) == null` to treat the loading dialog as a pending request, and the team sorting test waits on exactly that. `records` still throws when no fragment of the page class is present, and that stays unchanged.

No new test is needed. The existing assertions are the pin: the sub-agent name, the withdrawal amount, the pending and confirmed statement states, the monthly total in the dialog, the daily date and total, and the team breakdown text. All must still pass with identical expected strings. If any fails, the shared helper differs from the old private one, and I fix the helper rather than the expectation.